The password-visibility toggle in the login click handler sets its eye icon from raw numeric resource IDs. These are unreadable and will break whenever resource IDs are regenerated. The toggle should refer to the eye-on and eye-off drawables by name so it keeps showing the right icon.

In LoginClickListener, the toggle works out showPassword by checking whether the EditText's transformation is a PasswordTransformationMethod. It then flips the transformation and calls setImageResource with 2131231104 when revealing and 2131231105 when hiding. It ends by moving the cursor to the end. Those literals are generated resource IDs baked into source, so any change to the resource set can shift them and point the icon at the wrong drawable. Elsewhere in the project the same 2131231105 appears where the resting eye icon is set, which matches it to ic_eye_on. That leaves 2131231104 as ic_eye_off. I'll import the app's R class and use R.drawable.ic_eye_off and R.drawable.ic_eye_on, which keeps the same mapping.

The transformation logic and the setSelection call stay as they are. Other screens that hard-code the same IDs, such as the password edit text and the change-password screen, need the same treatment so the icons agree everywhere. A test should tap the toggle twice and check that the field goes from hidden to shown and back. It should also check that the icon alternates between eye-off and eye-on and that the cursor stays at the end of the text.